The red envelope send screen's token picker dialog builds its currency list through its own private RecyclerView adapter. That adapter hand-rolls the row: it inflates the token row layout, loads the logo through Glide, fills in the token, chain name and balance, and forwards a tap. The project already has a shared delegate-based list adapter, so this picker is a one-off that duplicates it. The picker should use the shared adapter infrastructure instead. Rows must look the same, a tap must still select the currency and close the dialog, and the list must still follow the view model's currencies.

The dialog currently declares a private TokenAdapter inside itself. It holds a plain list of Currency items, and submit replaces that list and calls notifyDataSetChanged. onBindViewHolder binds ItemRedEnvelopeTokenSelectBinding: the logo through GlideEngine, then tvTokenName, tvChainName and tvAmount from token, name and balance. A click on the row calls back with the currency. The onViewCreated coroutine collects currenciesFlow from the activity-scoped RedEnvelopeTokenSelectDialogViewModel and pushes each list into submit. The adapter's callback selects the currency on the view model and dismisses the dialog.

All of that row logic now lives in CurrencyPickDelegate, a ViewBinder for the same binding and Currency, and CurrencyPicker registers it on a DelegateAdapter. I'm switching CurrencyPicker's init from addDelegate to register, which is probably the shared adapter's registration method. It needs a check in DelegateAdapter. So I construct CurrencyPicker with the same select-and-dismiss lambda and feed it through setData, which is likely DelegateAdapter's bulk-replace call. I should confirm that it refreshes the list the way notifyDataSetChanged did. I'm not extending TokenAdapter or keeping it beside the shared picker, because that would leave two bindings of the same row to drift apart.

The dialog no longer needs the imports for RecyclerView, GlideEngine, the item binding or Currency, and the new import of CurrencyPicker comes from the unnamed package. LinearLayoutManager is still imported, so the layout-manager setup elsewhere in the dialog presumably stays. LayoutInflater and ViewGroup may still be needed by onCreateView; I'll check that before deciding on those imports. An empty currency list should simply show an empty picker. A repeated emission should replace the items and not append to them, which I need to verify in setData.

A test should open the dialog with known currencies in the shared view model. It should check that each row shows token, chain name and balance, and that tapping a row sets the selected currency and dismisses the dialog. A second emission from currenciesFlow should replace the displayed rows.